The voice engine code is hard to read. The 22050 Hz working rate is written as a bare number in several places in voice extraction, and the job's assembly step repeats it. If the engine's rate ever changes, these copies could quietly disagree. Locals are named with single letters like `o`, `bb`, `g` and `s`. Small steps take more lines than they need, and the synthesis job keeps duplicate helper methods that do the same thing. I want this tidied so the rate has one source and the names say what they hold. Audio output and behaviour must not change.

Right now `extractVoice` checks the input rate against a literal 22050 and resamples to 22050 if needed. It then passes that same literal to `highPass`, `analyze` and `voicedPieces`. In the synthesis job, `assemble` has its own `val rate = 22050`, and its comment says that value matches what the encoders get. That is the same fact written in several places. Nothing ties them together, so the engine's rate could change while these copies stay behind. The rest of the problem is naming. `sessionOptions` builds an `OrtSession.SessionOptions` called `o`. `loadBaseSe` wraps the resource in `bb`. The peak-normalisation gain is `g`. In `assemble`, `g`, `g2` and `s` stand for gain, smoothed gain and clamped speed. None of these names tells the reader anything.

The fix is to send every 22050 through the engine's `SR` constant in the companion. `extractVoice` uses it inside the class, and `assemble` uses it as `VoiceEngine.SR`. I still need to confirm that `SR` is declared where `SynthesisJob` can reach it, and that it holds exactly 22050. If it holds anything else, this stops being a no-op. I'm keeping one constant on the engine and not adding a second copy in the job, because the engine is what fixes the rate. For names, I go with descriptive words: `options`, `buffer`, `gain`, `smoothedGain`, `speed`. In `assemble` the gain name has to be kept apart from the smoothed value, because both exist in the same scope.

The melo path gets shorter. A `use` block on `melo.run(inputs)` reassigns a `var wav` and then returns it. It can become one expression that calls `Resampler.decimate2(outputFloats(r)) ` inside the same `use` block. The comment above it says the samples are copied out of output 0 before the Result closes. That still holds, because `outputFloats` still runs inside the block, so I leave the comment as it is. In the job, `synthesizeChunkInStage` and `convertVoiceInStage` have the same bodies as `synthesizeChunk` and `convertVoice`. Both loops can call the plain versions. The sequential loop also stores `eta(elapsed)` in a `remaining` local, with a comment saying it is the same estimate. Calling `eta(elapsed)` directly inside `Progress(...)` works the same and makes that comment unnecessary.

A few edge cases need care. The 1e-4 peak threshold and the 0.95 target in `extractVoice` must not change. The `prevGain > 0f` sentinel and the 0.6/0.4 smoothing in `assemble` must not change either. Only the names around them do. `loadBaseSe` still reads 256 little-endian floats, so the comment about needing at least 1024 bytes and the `BufferUnderflowException` stays true. The spinning flag in `sessionOptions` is still added only when `allowSpinning` is false. The pause-length line in `assemble` divides by the clamped speed, so it has to use the new `speed` name.

Because this is meant to keep behaviour identical, the tests should pin down what could drift. `extractVoice` on the same clip at 22050 and at a different rate should give the same embedding and report as before. `SR` should equal 22050, and the assembled output should start with 250 ms of silence at that rate. Chunk gains after smoothing should match the earlier values for a fixed set of chunk files. `loadBaseSe` should still return 256 floats from the bundled resource. Whatever tests already exist should pass without any edits.